The artwork model exposes its data through museum/venue-style getters (address, phone, rooms, hours, photos), so screens that show an artwork read as if they were handling a venue. The getters should describe what each field means for an artwork, such as title, image, gallery, videos and audio, and every caller should use them consistently.

Act_gallery fills its pictures list from artwork.getRooms(), sets the subtitle from artwork.getAddress(), and passes artwork.getName() as the beacon snackbar label. For an artwork these values are really the gallery groups, the title and the museum name, but the Museum class names them after venue concepts, and that misleads anyone reading the gallery screen. I'm renaming the accessors in Museum to match their meaning for artworks: getGallery, getTitle, getMuseumName, getImageUrl, getSubtitle, getVideos, getAudios and a few others. The backing fields stay as they are, so behaviour does not change.

I'm renaming rather than adding aliased getters so there is only one name for each value. Every caller has to move together: Act_gallery, Act_artwork (toolbar title, image intent, video file lookup, the gallery null check), Act_audioguide, and probably other users I still need to find. It compiles only once all callers are updated. A test should check that the gallery subtitle shows the artwork title and that the pictures list holds the two null placeholder groups followed by the gallery groups.